In the stress quizzes, the audio player stays alive when the screen is torn down, for example on rotation. That leaks the player and can leave a clip playing. Also, when a clip fails to load, its row stays enabled as if it could still play. Each quiz should let its player go when it is destroyed and disable a row whose clip can't be loaded.

Right now PutStressOnWord has no onDestroy, so the mediaPlayer it holds outlives the activity whenever the activity is rebuilt. The old instance's player probably keeps its native resources and may keep playing. Releasing it in onDestroy and nulling the field before calling super is the simplest lifecycle hook. onPause or onStop would be too early, because the quiz may only be briefly covered. The same fix belongs in DefineNumOfSyllables and WritePhoneticActitivty, which hold a player the same way. The second problem is in the IOException branch of the data-stream loading. It only logs the error. Apparently the row is normally disabled from the completion callback, and that callback never fires if no clip plays. So I disable adapter.getWord(currentIndex) right in the catch block.

One edge case is that onDestroy assumes mediaPlayer is non-null. That probably holds if it is created in onCreate, but it still needs a look. A test should start a clip, recreate the activity, and assert that the shadow player reaches the END state, for each quiz.